Every place that releases an editing-session lock calls `EditingSessionManager.unlockEditing2`, while acquiring uses `lockEditing`. The mismatched, unclear name makes the lock/unlock pairing harder to read and audit. All release calls, in this utility class and across the codebase, should use the plain `unlockEditing` name, with no change in behaviour.

In this utility class, each method takes the lock with `lockEditing(editingSessionId)` and releases it in a `finally`. That release goes through `unlockEditing2`. Three of the four sites wrap the release in a try/catch that swallows `IOException`. The last one, after `writeBytesToFile`, lets the exception propagate. The "2" suffix says nothing about why this method exists. A reader has to wonder whether it differs from some other unlock. I want the pair to read as `lockEditing`/`unlockEditing`, so this is a pure rename at the call sites. The surrounding exception handling stays exactly as it is.

`unlockEditing` probably needs to be declared in `EditingSessionManager` with the same signature, including `throws IOException`, or the existing catch blocks won't compile. I still need to check that no other `unlockEditing` overload with different semantics already exists there. Other callers have to change together, including the Kotlin `ClipDraftManager` and the many Java drafts, search, and note helpers. Otherwise the build breaks once the old name goes away. Tests should pin down that a lock taken by `lockEditing` is still released after both normal and exceptional exits.